AppUtils helpers carry an unexplained "2" suffix: getColor2, getDrawable2, inflate2, getDeviceId2. Callers such as the privacy dialog's link spans use these odd names. The helpers should have plain, conventional names, so call sites read naturally and new code finds them easily.

In AppUtils, getColor2 only returns getResources().getColor(colorId). The sibling helpers getDrawable2 and inflate2 are thin wrappers in the same way, getDeviceId2 is not, and it is unclear why they end in "2". I am renaming them to getColor, getDrawable, inflate and getDeviceId. Their behaviour stays the same. I am not keeping the old names as deprecated aliases, because every caller is inside the app and a second name would just prolong the confusion.

The renamed methods are static and live in AppUtils, although they take the same int parameter as the Context methods, so the two should not collide. Still, any class that inherits Context's getColor or getDrawable must call them through AppUtils, and I should check for this.

The PrivacyDialog spans need updating in both updateDrawState overrides. The same goes for the adapters, the activities and EventItem, which sets its default fontShadeColor from getColor2, and for any remaining uses of the other three helpers. A clean build that turns up no leftover "2" references is the check. The link colour in the dialog should still be color_A67DFF.